Every DAO implementation carries its own private copy of the same small helper that binds a possibly-null string to a statement parameter. It binds SQL NULL for null and the string otherwise. ShopDaoImpl has one, and so do the suggest, goods-group, goods-group-link, address, shop-group-link, shop-group and common-place DAOs, among others. The copies are identical. They add noise to every file and could drift apart if one is edited. I want nullable-string binding to live in one shared place that all DAOs use, with the binding behaviour unchanged.

In ShopDaoImpl, bindShopEntity binds columns in table order from parameter 1. Most are strings and go through a private static bindText(statement, index, value), which calls bindNull when the value is null and bindString otherwise. Column 5 goes through bindLong, columns 13 and 14 through bindDouble, and column 15 through bindLong. The update adapter's bind also calls bindText for parameter 19, the key after the SET list. The same helper is copied verbatim into many other DAO files, and some of them call it outside the entity binder too, for example ExAddressDaoImpl.deleteByShop. The logic itself is fine. The problem is the duplication.

The helper's only job is to decide how a nullable string reaches a statement, so the natural owner is SqlStatement itself, as a bindText(index, value) method. Each call site then reads statement.bindText(i, value) and the private copies can go. A shared static utility class would also work. It would keep the awkward pass-the-statement-first signature, though, and add another import to every DAO. Putting it on the statement also matches the existing bindLong, bindDouble and bindString calls.

The new SqlStatement method has to keep exactly the same null check, or empty strings and nulls would start behaving differently. I have to delete every private bindText and update every call site, including those in anonymous adapters and in delete/query methods. The compiler will catch any I miss once the statics are gone. Any other SqlStatement implementations or test fakes probably need the method too. A test should bind null and a non-null string through statement.bindText and check that the first ends up as SQL NULL and the second as the exact text at the given index.